The image editor opens each of its tool panels (text, template, background, stickers, sticker colour, sort, preview, gallery) with a hand-written fragment transaction built from a class name string. The same block is copied into other screens, such as the font-lock and pro-template upsells, and the filter panel has its own removal code. It uses the deprecated string-based instantiation, so a typo or a non-fragment name only fails at runtime, and the copies can drift. Panels should open and close through one shared path, with the same animation, back-stack, tag and state-loss behaviour as today.

Right now `openPanel` in ImageEditActivity takes a `name: String` and an optional Bundle. It returns early when `currentStoryPage` is null. Otherwise it calls `Fragment.instantiate(this, name, args)` and starts a transaction on `supportFragmentManager`. That transaction sets the custom animations `R.anim.an` and `R.anim.am`, replaces whatever is in the `R.id.in` container, tags the fragment with the same name, adds it to the back stack with a null name, and commits with `commitAllowingStateLoss`. Any `IllegalStateException` is caught and printed. Every caller passes `SomeFragment::class.java.name`. The callers are the tool buttons, `openSort`, `openPreview`, the gallery path, the touch-down on a `TextItem`, and the edit-handle case 7 for text and sticker colour.

The same sequence is written out again elsewhere. FontItemClickListener does it for SubscribeProFragment in `R.id.ip`. ProTemplateFragment does it too, but through `parentFragmentManager`, without animations and without the try/catch. ImageFilterFragment's `close` finds itself by tag, pops the back stack and commits a remove. Because these are separate copies, they have already drifted apart, and the string name gives no compile-time check that the class is a Fragment.

My plan is to change `openPanel` to take `cls: Class<out Fragment>` and delegate to `FragmentFactory.addFragment(this, cls, args, R.id.in, true, true)`. The other screens then call that same helper. I could keep the string signature and simply hide the transaction behind a local function, but that would still rely on deprecated instantiation and would only fix this one file. Passing the class lets the compiler reject anything that is not a fragment, and one helper means a fix to commit handling applies everywhere. From ProTemplateFragment passing `true, false`, I read the two booleans as probably "add to back stack" and "animate". I still need to confirm that inside the helper, along with the enter and exit animations it applies.

The main behaviour I must keep is the tag. Today each panel is tagged with its class name. Code like the filter panel's close, and probably other lookups through `findFragmentByTag`, depend on that tag. The helper has to tag with `cls.name` and use replace, not add, into the given container, or panels will stack on top of each other. The null check on `currentStoryPage` stays in `openPanel`, so panels still do nothing with no page in view. The arguments (`EXTRA_KEY_ALBUM_NAME`, `EXTRA_KEY_STORY_INDEX`, `COUNT`) must reach the new fragment unchanged. Commits that happen after state is saved should still be tolerated and must not crash. In ProTemplateFragment the transaction now goes to the activity's fragment manager instead of the parent's. I should check that `R.id.ip` lives in the activity layout, so this move does not change where the upsell appears.

In this file, the import of the helper is added and the old transaction body goes away. All call sites switch from `::class.java.name` to `::class.java`. The `Fragment` import is still needed for the parameter type.

A test should open each panel from the activity and check several things. The fragment in `R.id.in` should be an instance of the requested class, tagged with its class name, and carrying the bundle that was passed in. The back-stack count should grow by one, and pressing back should return to the editor. Opening a panel with no current page should change nothing. Opening one after `onSaveInstanceState` should not throw. The font-lock and pro-template paths should each land SubscribeProFragment in `R.id.ip` with the right `PRO_FROM` value.